The UI helpers are split across two classes in the same package, UiUtils and UiUtils2. Screens import one or the other, and some import both, to reach the same kinds of helpers: colored button backgrounds, alert dialogs built from string resources, copying menu arguments into a new Bundle, and press/fade feedback. This makes it unclear where a helper lives and invites drift between the two. The truck search screen and the other screens should all reach these helpers through the single UiUtils class, with no visible change in behavior.

The truck search fragment imports app.ui.UiUtils2 and uses it in three ways. It sets the search button background through getColorButtonRes, keyed by the "MenuColorText" argument. It calls copyMenuArgs before opening the category, maker, car and grade pickers. It calls showAlertDialogRes when the maker code or car code is still empty, using DIALOG_MESSAGE_101 and DIALOG_MESSAGE_102 with the menu title, the activity and the menu color. Other screens do the same thing, and some of them, such as the auction registration fragment, import both UiUtils and UiUtils2. The underlying problem is that there are two homes for one set of helpers.

The plan is to make UiUtils the only entry point and retire UiUtils2. In this fragment that means swapping the import and repointing each call site, including the searchButton background, the four copyMenuArgs calls and the two alert calls. I am not renaming UiUtils2 to UiUtils or keeping it as a forwarding shim. Keeping a shim would leave the same ambiguity in place, and the other screens already depend on UiUtils for their remaining helpers, so merging into that name means the fewest imports to touch. I will also leave the surrounding logic alone: the matches("") checks, the bundle keys and the WorkType values stay as they are, so this stays purely a move.

Before repointing anything I need to confirm that UiUtils really exposes getColorButtonRes, copyMenuArgs, showAlertDialogRes, pressFeedbackListener and fadeAnimation, with the same signatures and static access. If UiUtils already had a helper with one of those names, I have to check that the two implementations behave the same before letting one replace the other. The main risks are a different dialog style or button resource mapping, or a copyMenuArgs that copies a different set of keys. Any of these would quietly change what the pickers receive.

Beyond this fragment, every importer of UiUtils2 needs the same treatment. The auction registration, registration and area walkdown screens are among them, and there are probably more. Where a file imports both classes, the UiUtils2 import has to go rather than be swapped, or the file ends up importing UiUtils twice. Once nothing references UiUtils2, the class itself can be deleted, and a project-wide search should confirm nothing is left.

Compiling is the first check, since any missed reference will fail the build. Beyond that, a test or manual pass should pin down four things on this screen. The search button background resource should match what the "MenuColorText" value produced before. Tapping the car button with an empty MakerCode should show DIALOG_MESSAGE_101. Tapping the grade button with an empty CarCode should show DIALOG_MESSAGE_102. The bundle handed to each picker should still carry the copied menu arguments along with MenuTitle, MenuColor and WorkType.